Several serial-device helpers mishandle or ignore data today. When one read ends a CAN text frame and also carries the start of the next, that next frame should be parsed exactly once, not dropped or repeated. The EEasy EDCP packet helper should tell a registered receive listener about each packet it parses, handing over the same data bean it keeps, just as the other helpers do. The people-counting camera's count reply (command 0x28) should fill in all four door totals: front in and out, back in and out. Without these, the bus app loses or double-counts CAN values, misses EDCP updates and under-reports passengers.

Right now `CanDataHelper2.prepareSerialData` accumulates bytes until it sees a frame ending in `^:EOF\r\n`. The case I worry about is one read holding a complete frame plus the first bytes of the next one, for example a frame with value 42.500 followed by `^J18FE`, with the rest arriving in the next read. If the buffer isn't cut at the exact end of the finished frame, the leftover is either discarded, so the 43.500 frame is lost, or kept along with the old frame, so 42.500 fires again when the second read completes. The existing test ends with a read of bare `\r\n` posting nothing. I want the remainder after the last complete frame carried forward, and nothing before it.

A new check should register a fresh receive listener and feed the two reads. The listener must see exactly the values "42.500" and "43.500", in that order. Comparing the whole list is what catches both the lost frame and the duplicate. The `finally` block already clears the listener, the USB device and the cache, so nothing leaks into other tests.

For the EEasy EDCP helper, parsing fills `mEEasyDataBean` and posts the speed to the view model, but I need a receive listener that is called with the parsed bean so callers can react without polling `getEEasyDataBean()`. The test should assert identity (`heard === b`), not just equality, so we know the listener gets the stored bean and not a copy. The existing field checks stay as they are: car number, mileage, battery, speed, motor speed, position and current, plus "60" on `mGetCanSpeed`. Because the helper is a singleton, the test has to reset `onReceiverListener` to null next to the existing reset of `mEEasyDataBean`. Otherwise a later test would call into a stale lambda.

`FlowOfPeopleCamera` already decodes the status frame into front in/out, remaining people, door, camera and shelter state on `mFlowOfPeopleLiveData`. The count reply with command byte 0x28 carries four little-endian 32-bit counts. In the sample they are 5, 3, 2 and 1, followed by what is probably the checksum byte and the 0x0D terminator. That reply should update the same live data object, filling `frontIn`, `frontOut`, `backIn` and `backOut`. I still need to confirm how the checksum is computed for this length, and whether the reply overwrites or merges with the status fields. The test only asserts the four totals, so either approach passes.

Finally, the route-station assertion for `RouteLiHow.sendRouteStationCmdToDevice` compares its output against `RoadNameDisplayCmdHelper.getCmdToSerial`, and I'm taking it out of this test. The activity tests are moving to attaching a USB device with a given chip and using the port the program opens for it, not setting `RouteLiHow`'s device by hand. So that coverage probably belongs there now. I need to check that the route-machine path still exercises this command somewhere before I drop it here.

All these helpers are process-wide objects, so each test must undo every static it sets: listeners, devices and cached beans. Otherwise test order starts to matter.